When a user edits watchlists, for example by adding a new list, soon after a backup is sent, the server's reply to that backup overwrites the lists and the edit is lost. Local edits made after the server's copy was taken should survive the auto-restore push.

Today observeAutoRestore converts lanneLorProfiles with fromProto and assigns the result to listsState unconditionally. A backup goes out, the user adds a list, and then the server pushes the settings it saved from that earlier backup. The app takes that older snapshot as its lists, so the new list disappears. I'll compare creationTime values. The local value is nullable and the restored one is not, and both are strings, so I parse them with toLongOrNull. I'll treat a missing or non-numeric local time as 0 so the restore applies. I'll treat a non-numeric server time as Long.MAX_VALUE, which also lets the restore apply. The server copy wins on a tie, so the check is less-than-or-equal.

The read-compare-write has to run inside synchronized(lock), so a local edit can't land between the check and the assignment. That assumes local edits take the same lock, which I still need to confirm. The code after this that sets the restore timestamp and controls auto-backup stays as it is. The comment on the test's settle helper should now say the app takes the pushed lists only when it hasn't edited them since. A test should pin down that a list added between a backup and the server's echo is still there after settle.